Two field names in the item and popup toolkit say the opposite of what they hold. The flag on BaseField is called "dirty," but it is true once an item has been laid out, and invalidate clears it. Every check reads backwards as a result. The popup's "totalHeight" is actually the height of the visible view the items scroll inside, not the height of the content. Rename both so the code, comments and tests read correctly. Behaviour stays the same.

Today BaseField.layout sets `dirty = true` when it finishes. The `measure`, `paint` and `invalidate` methods and the style setter all treat `!dirty` as "needs layout." So code like `if (!popupMenu.dirty) layout(...)` in ScreenState, or ImageItem's "invalidate only while dirty," reads the wrong way round. The comments have drifted to match the misleading name. PopupMenu has a similar problem. Its field documented as "Height of the view" is called `totalHeight`, while `height` is the full content height. The scroll clamps `totalHeight - height`, `scrollToFocus` and page-step logic all look wrong at first glance.

I'm renaming rather than inverting the flag. Inverting would touch every condition and risk flipping one by mistake, whereas a rename keeps each boolean test exactly as it is. `laidOut` matches the existing javadoc, "true once the item is laid out," and `viewHeight` matches both its comment and `setViewHeight`. The fields are public, so every reader has to move together: ScreenState, ArrowItem, ScrollPanel, ImageItem and ToolkitTest. I'll also rewrite the nearby comments that describe the old meaning. Any other users in the project still need a search. Tests should keep passing unchanged in logic. The test that waits for layout should check `laidOut`. The `scrollBy` clamp test should still expect offsets between `viewHeight - height` and 0.